Profile edits (nickname, gender, signature) made offline are lost: the dirty-sync queue only knows likes and tag subscriptions, and anything else is filed as a subscription. These edits should be saved, restored and posted to the server like the existing records.

Right now `DirtyManager.getTag` checks for `LikeSync` and labels every other `SyncWrapper` "sub". Any new record type would land under the subscription key and be cast to `SubscribeSync` when it is sent. I could add an instanceof branch per class, but that grows with every record type. Instead I'll add `getTag()` to `SyncWrapper` and return null from `BasicSyncWrapper`. That way `LikeSync` and `SubscribeSync` keep their current "like" and "sub" prefixes, and each new profile record returns its own constant. Each constant must differ from "like" and "sub" and must not contain `DIVIDER`, or the `split` in `makeUpgradeCall` breaks.

While I'm in `BasicSyncWrapper`, the one-letter Gson references are unclear. I'll write them as `TypeToken` and `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson`, which is what I take the chain to do. `fromJson` parses straight into the concrete class, so it needs no change. A test should cover three things. A nickname, gender or signature record must produce a key with its own tag and parse back into the same class. `LikeSync` must still produce "like". A wrapper whose tag is null must still produce "sub".